Our hand-written serializers throw kotlinx.serialization's `UnknownFieldException` when they meet an unexpected element index. We shouldn't depend on that class from our own code. They should instead report the failure as an ordinary serialization error that still names the offending index, consistently across every serializer.

In `DailyTaskModelSerializer.deserialize`, the `when` over the decoded index ends in an `else` branch that throws `UnknownFieldException(decodeHashCode)`. The same pattern repeats across many serializers in the params and result packages. Some import the class and some use the fully qualified name. I don't want our code tied to that class, which is probably not meant to be called from outside the library. So every one of these branches should throw `kotlinx.serialization.SerializationException` with the message "Unknown field index " followed by the index. I'll use the fully qualified name inline and drop the now-unused `UnknownFieldException` import here and in the sibling files.

`UnknownFieldException` probably extends `SerializationException`, so callers that catch the base type should behave the same. Only the exception class and message text change, and I still need to check that nothing catches the narrower type. The index variable's name, `decodeHashCode`, is unclear, but I'll leave it alone. A test should drive the serializer with a fake decoder that returns an index outside 0..15. It should assert that a `SerializationException` is thrown and that its message carries that index.